In a room, the first tap on the emoji icon often does not show the emoji panel with its pictures. The user has to tap again, and the tests currently loop on taps with a "tap before that says to retry" note. The user's picture list should already be on hand when the room is entered, so the first tap opens a filled emoji panel at once.

Right now the room fragment asks `roomModel.getUserPictureList(userId)` for the picture list only when the input dialog is first built, inside the code that shows the emoji or speak input. It then observes that LiveData with `inputDialog::setEmojiRsp`. So the request only starts on the user's first tap. The dialog shows before the response has arrived, and the panel is empty or tells the user to retry. The cause is when the fetch starts, not how the result is handled.

I'll move the fetch into the setup where `roomModel` is created. The fragment will hold the returned LiveData in a field, and the dialog-building code will observe that field instead of starting a new request. LiveData hands its latest value to a new observer, so if the list came in while the user sat in the room, `setEmojiRsp` gets it as soon as the dialog subscribes. If it hasn't come yet, the observer still gets it later, the same as today. Observing with `this` as owner stays the same. The observer is still added only once, because it stays inside the branch that builds the dialog.

The tests should drop their tap-until-it-works loops. A single tap on `speak_emoji_iv` should open the panel with emoji children, and tapping the first emoji should put it in the chat. Likewise, one tap before sending a horn should be enough to open `InputDialog`.